In this Robolectric test file, the imports for HttpsConfigurator and HttpsServer sit apart from the other third-party imports. They come after the org.robolectric block, in their own group. Ordering is inconsistent and may trip import-order checks or formatters. They should be grouped with the other non-java imports in the expected order.

The test file imports com.sun.net.httpserver.HttpsConfigurator and HttpsServer in a separate block. That block sits after the org.robolectric imports and before the java.net group. Every other third-party import is ordered alphabetically by package: androidx, com.google.firebase, org.junit, org.robolectric. So com.sun lands out of order. It probably got appended when the HTTPS server test code was added. Behaviour doesn't change either way, but the layout is noisy and will probably be flagged by an import-order checker or rewritten by an IDE formatter.

I'll move both imports so they follow com.google.firebase.messaging.RemoteMessage, where "com.sun" sorts alphabetically. Then I'll drop the stray blank-line group they occupied, so org.robolectric goes straight into the java.net block. Reformatting the whole file isn't needed. Nothing else changes: the same classes are imported, so compilation and test behaviour stay the same, and no new test is needed.